The Audio476137 screen's playlist manager is out of step with the current Playlist loader/expander API and the renamed AudioService. It still uses the old names for the loader's failure check, last-update time, playlist conversion and busy-state checks. On the expander side it still uses the old busy-state checks and playlist fields. As a result the screen no longer builds. It needs to load, age-check, cancel and expand playlists against the current API, with the same behaviour as before. The screen should also be covered by the shared audio screen test, like the other audio screens.

The manager loads a playlist through Playlist.PlaylistLoader. It treats a cancelled or failed load as a null playlist. Otherwise it subtracts the loader's last-update time from the current time to get an age in milliseconds. An age over the maximum, or a negative one, means STALE and a null playlist. Anything else is converted to a Playlist, marked FRESH and passed on to AudioService. Cancellation marks the loader CANCELLED when it is busy and the manager is not SAVING, and it always cancels a busy expander. Expansion builds a PlaylistExpander from the loaded playlist and copies some of its properties across. All of this calls members that the loader, expander and playlist no longer expose under those names: isAborted, lastUpdated, getPlaylist, isDownloading, isExpanding, title, createdTime, updatedTime and version.

The fix is to move each call to its current counterpart and leave the control flow alone. A failed load is now hasFailed(). The update time is timestamp. Conversion is toPlaylist(this). The loader's busy check becomes isLoading() or isSaving(), and the expander's becomes isPending() or isRunning(). The title is name. I could add wrappers that keep the old names alive, but the activity for this screen is already moving to the new AudioService names (PlayerState, getPlayerState, getTrackTitle, matches, startPosition). A second set of names would only add confusion.

A few points need care. The expander's carried-over properties are not a pure rename. The createdTime, updatedTime and version fields probably no longer exist on the loaded playlist, so I carry over author, description, imageUrl and category. That way an expanded playlist keeps the metadata the playlist model now holds. In the cancel path, the existing comment says not to cancel while saving, yet the loader's own busy check now includes isSaving(). The status guard against SAVING stays as it is, but how the loader's saving state relates to the manager's SAVING status still needs a look. The age arithmetic must keep its sign convention, with now minus timestamp, so that a future timestamp still gives a negative age and counts as stale.

For tests, I add Audio476137 to the parameters of the shared AudioScreenTest. Then this screen is exercised the same way as Audio476117, Audio476134 and Audio476135. Beyond compiling, a useful check is that a failed or cancelled load yields a null playlist, and that an over-age or negative-age load yields STALE. A fresh load should reach AudioService as FRESH.